In the double-unit quantity input view, clearing the main quantity field does not notify the outer quantity listener. The sibling field is wiped, but whoever is listening from outside the view never learns the quantity became empty, so totals or validation stay stale.

Right now the inner text watcher in DoubleUnitInputViewV4 handles an empty string by clearing lib_warehouse_qty with setEditTextContent("") and then returning. The comment near the end of the method states the intent: returns inside the try exit before the outer watcher runs, and qtyWatcherOutView?.afterTextChanged(s) is reached only when the block completes, throws, or the field has no focus. So the empty-input path, which does return, silently skips the outside callback. That is the bug. Clearing is a real change to the quantity and should be reported like any other edit.

Restructuring the early returns so they fall through to the shared call would also reach other exits and change behaviour I don't want to touch. The smallest fix is to call qtyWatcherOutView?.afterTextChanged(s) right before that one return, after the sibling field is cleared, so the listener sees a consistent state. I'll also reword the trailing comment to say "each other return", since this return now notifies on its own. A test should focus the field, clear it, and check that the outer watcher fires exactly once with empty text and that the warehouse field ends up empty.